Shared helpers for the cube code (face normals, unit direction vectors, debug logging, abort) are reached through a class named `g`. That name says nothing about its purpose, it is hard to search for, and it reads like a local variable at every call site. We want every use across the cube classes, including AcubeLet, AcubeCanvas, AcubeInfo and Aface, to go through a clearly named utility class. Behaviour must stay exactly the same: the same face lookup, the same fallback on failure and the same debug output.

In AcubeLet, getColor-style lookups and getFace find a face by comparing each face's current normal against g.faceNormal[fcode]. They do this instead of indexing face[] directly because transform rotates the normals while the array order stays fixed. When getFace finds no match it logs through g.dbg at level 9 and falls back to face[fcode]. getFaceNormal logs the same way and returns face[0].normal. setColorId logs at levels 0 and 3. All of this depends on the single-letter class g, which is the problem. The name carries no meaning, and it is used everywhere.

I'm moving these members to CubeUtil with the same names: faceNormal, vI, v_I, vJ, v_J, v_K, dbg and abort. Each call site then changes only its qualifier. I considered a static import, which would let the call sites drop the prefix entirely. I decided against it because then faceNormal or dbg would look like members of AcubeLet, and the point of the change is to make the origin of these helpers obvious. The comments that mention g.faceNormal, such as the one on getFace and the faceCode comment in Aface, need the same rename so they don't refer to a name that no longer exists.

The rename has to be complete across the project. Besides this file, AcubeCanvas (its animateTrick logging), AcubeInfo (the static trick1 normal constants and its abort paths) and Aface (the normal comparisons and init) all use g. Other files probably do too, so I need a full search for "g." qualifiers. That search has to be careful, because a local variable or parameter named g, for example a Graphics object, must not be touched. Whether g itself is deleted or kept as a thin alias is worth deciding. Deleting it lets the compiler catch any call sites I missed.

Behaviour must not change, so tests should check the lookups and the fallbacks. getFace should return the face whose normal matches after a transform, and face[fcode] when nothing matches. getFaceNormal should fall back to face[0].normal. setColorId should still return 6 for an inner cubelet. Static initialisation order also matters. AcubeInfo builds static final Avec constants from CubeUtil.vI and the other vectors, so CubeUtil's vectors must be fully initialised when those constants are created.